The recharge history screen has several rough edges. If the server's response can't be parsed, the user gets no feedback and is left looking at an empty screen. An entry whose grouping key can't be worked out still gets grouped under a null key. The network request keeps going after the user leaves the screen. The screen should tell the user when loading fails, skip unusable entries, and stop its pending network work when it closes.

Today the success callback parses the JSON response and calls setAdapter, but a JSONException is only printed, so the user sees nothing. I'll show a short Toast with R.string.error_message in that catch so the failure is visible, matching what the error path probably already does. The RequestQueue is a local inside the method that builds the request, so nothing can stop it when the activity goes away. The callbacks touch views and build Toasts with RechargeHistory.this, which is risky once the activity is torn down. I'll keep the queue as a field and stop it in onDestroy, with a null check, before calling super. That handles the case where no request was ever sent, for example when the connectivity check fails first. Stopping the queue is simpler than tagging every request and cancelling by tag, because this screen only ever adds one request to each queue.

In the grouping loop, hashMapKey is set inside a try whose catch only prints the stack trace. If parsing the date fails, the key stays null and the entry is put into groupedHashMap under null, which produces an odd header. I'll skip such entries with continue. A test should check three things: a malformed response shows the error toast, an entry with an unparseable date is left out of the grouped list, and destroying the activity while a request is in flight doesn't crash.